In the sign-up/login screen, the code that handles a tap on the primary or secondary button stores the button's lowercased label in a local called `title`. That name reads like the screen's title rather than the button text. Rename it so the dispatch logic is clearer to future readers, with no change in behaviour.

When `code` is 1 the handler picks `primary_button`, and otherwise `secondary_button`. It reads that button's text, lowercases it, and routes on substrings. A label containing "forgot" and "username" goes to `setMode(6)`. One containing "forgot" and "password" goes to `setMode(3)`. One containing "account settings" calls `openAccountSettings()`. The local holding that text is named `title`. In an activity that probably also has a screen or dialog title, that invites confusion about which string is being checked.

I'm renaming it to `button_text`, using the snake_case already used by `tapped_button` and `primary_button`. The change is purely a rename: the same lowercased string, the same substring checks in the same order, and the same null guard. No other file needs to change. Behaviour stays identical, so the existing flows for forgot username, forgot password and account settings only need a quick manual check that they still route the same way.